The contact screens still call the user service through old method names: loading contacts, deleting them locally, checking friendship, looking up a local contact and searching by account. The user and invite services now expose renamed methods, so these screens no longer line up with the services and won't build. The contact list, the contact search and the new-friends screens need to call the current service API and keep behaving as they do now. Avatars in the contact list still show the default placeholder image until a photo loads.

In ContactlistActivity, the list loads through mUserService.loadContacts in two places. One is in onCreate-time setup, right after the adapter is attached. The other is in the observer's onChangeOnUiThread, which reloads on data changes. The delete action in showSelectDialog calls removeContacts once the server reports success. The adapter draws each avatar with ImageLoaderUtils.displayImage and passes R.drawable.ic_user_defaut as the fallback. The user service now names these operations loadLocalUsers and deleteLocalUsers, and the image helper now offers loadWithPlaceholder. So the fix is to point every call site at the new names rather than add compatibility aliases in the services. Aliases would keep two names for the same operation alive.

The callbacks stay as they are: HandlerResultCallback on a new Handler, the isFinishing check, and deleting locally only when resultInfo is non-null and not an error. The javadoc on showSelectDialog mentions removeContacts, so it needs to name deleteLocalUsers instead. I should still confirm that loadLocalUsers returns the same result shape the callback unpacks.

Other screens have to move too. QueryContactActivity switches to isContact, getUser and searchFirstUser. Its onError takes okhttp3.Request, and it needs to dismiss the dialog so the dialog doesn't stay up. It also has to record mToAddUserID from the search result. NewFriendsMsgActivity switches to loadInvites and DataObserver.ChangeEntry.

A test should check three things. The list populates on open and refreshes when an observer change fires. A successful server delete removes the row locally, while a failed one shows delete_contact_failure and keeps the row. Users without a photo still get the default avatar.